Some names in ThemeDatabase do not match what they hold. The last two parameters of insertTheme are called i and c, but they fill the installed and checked columns. The local in getThemePackage is called appname, but it holds a th_pckg value. A reader has to trace each one to see what it means. The names should say what they carry, and behaviour must stay exactly as it is.

insertTheme takes t_name, p_name, th_pckg and two ints, i and c. Those ints go into the "installed" and "checked" columns. Nothing at the signature tells a caller which int is which, so they probably have to read the body or guess from the order. I'll rename them installed and checked to match the column keys. In getThemePackage, the local appname starts as an empty string and is set to cursor.getString(0) for each row of "SELECT th_pckg ...". The last matching row wins, and the local is then returned. So it holds a theme package, not an app name, and themePackage is the right name. The app_name parameter does hold a p_name value, so I leave it alone.

These are purely local renames. Java parameter names are not part of the call contract, so callers passing positional arguments need no change. The insert still runs only when the lookup finds no row and th_pckg is not this app's own package. The column keys, the query text and the empty-string default all stay the same. I'll keep the column-name strings as they are, because they are schema, not identifiers. Existing behaviour is what any test should pin down: the values put under installed and checked, and getThemePackage returning the last row's th_pckg, or "" when none match.